The cash, electronic and credit-sale payment screens each carry their own copy of the same plumbing: the retained SalesFragment setup, the sales callbacks, the progress and error handling, and the receipt printing after a sale is saved. The card payment screen already has this logic, and the three copies can drift from it and from each other whenever that flow changes. I want those three screens to share the card screen's flow while each still shows its own payment form. The card form's menu must keep appearing on the card screen only.

Today PayCreditSalesActivity extends BaseActivity and implements SalesFragment2.SalesCallback, SalesCallback and DatePickerFragment.DateChosenListener. Its onCreate sets R.layout.activity_pay_creditsales and, only when savedInstanceState is null, adds a PayCreditFormFragment under the "ChildFragment" tag. It also adds a retained SalesFragment2 under "SalesFragment" if one is not already there. onSales passes the sale to that fragment only when it is not loading, and onStatus shows progress. onSaleProcessed hides progress, then either shows an error dialog or calls printReceipt on the child fragment. onSalesResult and onSaleResult are empty. PayCashActivity and PayElectronicActivity hold the same body almost line for line, differing only in their layout and child fragment class.

This duplication exists because the shared code is bound to one concrete form. PayCreditFormFragment already extends PayCardActivity.PayCardFragment, and the cash and electronic forms are probably built the same way. PayCardActivity's onCreate, however, always creates a plain PayCardFragment. If PayCardActivity asks an overridable method for its form, it can build the payment form through a factory. Each of the three screens can then extend PayCardActivity and supply only its own fragment. The callbacks, the idle check on the retained fragment and the error handling then live in one place. An abstract base class pulled out of PayCardActivity would also work, but it is a larger move. The fragments already treat PayCardFragment as their base, so a package-private newPaymentFragment hook whose default returns new PayCardFragment() is the smallest step that matches the code.

Inheriting from PayCardActivity also brings in its onCreateOptionsMenu, and the card form's menu does not belong on the cash, electronic or credit screens. Each subclass therefore overrides it and returns true without inflating anything. PayCreditSalesActivity keeps implementing DateChosenListener and keeps onDateChosen, because the date picker answers the activity.

Several points still need a look. The subclasses no longer call setContentView themselves, so they get whatever layout PayCardActivity's onCreate sets. That layout must have R.id.container, and anything that only exists in activity_pay_creditsales is lost. Dropping the private app and LOG_TAG fields means any remaining use of app, for example in onDateChosen, must reach an accessible field on PayCardActivity. That field probably needs to be at least package-visible. PayCardActivity's onSaleProcessed presumably looks the child up as a PayCardFragment and calls printReceipt. That call reaches the cash, electronic and credit versions only if printReceipt is overridden rather than shadowed, so I should check it. On recreation, the savedInstanceState check still keeps the restored form from being added a second time under "ChildFragment".

A test should start each of the four screens and confirm that the fragment under "ChildFragment" is the right class. After a configuration change there should still be exactly one such fragment and one SalesFragment. A successful onSaleProcessed should run the subclass's printReceipt, and a failure should show the error dialog. The card screen should still show its menu, and the other three should show none.